Pausing and then resuming the map screen (for example by switching away from the app and coming back) stacks up extra observers on the view model's state. Each resume adds another full set, so after a few round trips the screen runs the same UI updates several times over for every state change. That wastes work, can cause flicker or duplicate map and bottom-sheet updates, and the extra observers live as long as the fragment does. The map screen should keep exactly one set of state observers per resume, and it should still follow the state correctly afterwards.

In onResume, MapFragment starts four coroutines with lifecycleScope.launchWhenResumed. They cover the thematic list for the adapter, the bottom sheet state, the current thematic, and a block that waits on mapReady and then collects the GeoJSON into updateGeoJson. launchWhenResumed only suspends these coroutines while the fragment is below RESUMED. It does not cancel them, and lifecycleScope lives until the fragment is destroyed. So every pause and resume leaves the old coroutines alive and adds four new ones. The subscription count on vm.flow grows, and each emission is handled once per accumulated set.

I'll keep the collectors where they are and track their Jobs in a list on the fragment. In onPause I cancel every Job and clear the list, before calling super.onPause. Moving the launches into onViewCreated with repeatOnLifecycle would also work, but it is a bigger reshuffle. The local state each collector keeps, such as lastThematics and currentThematic, is meant to reset per run anyway. Note that lastThematics starts as null, so after a resume the first emission reaches the adapter again, and that is what we want. Cancelling the outer Job of the fourth block also cancels its child launch, so the mapReady await and the GeoJSON collection stop too. The `first` flag is a field, so it is not reset by this.

The test should read the subscriptionCount of the view model's MutableStateFlow after the map opens, then pause and resume, let the main looper go idle, and assert the count is unchanged. It should then change the state by paging and check that the UI still updates, here through the textView text. That shows the resumed collectors are live and not just fewer.